The activity screens keep casting every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support libraries the method is generic, so these casts do nothing. They clutter `onCreate`, and the IDE marks each one as a redundant cast, which hides warnings that matter. Clean this up in the fall-detection screen and in the other activities that follow the same pattern. Only the noise should go away: every view should be bound exactly as it is today, and nothing the user sees should change.

In `FallDetectionActivity.onCreate` every view lookup is cast explicitly. The toolbar is cast to `Toolbar`. `passwordInfo`, the limit and delay labels, and the result and statistic fields are cast to `TextView`. `enaSMS` is cast to `CheckBox`, and `start`, `stop` and `setPara` to `Button`. `findViewById` on an `AppCompatActivity` is declared as a generic method returning `T extends View`, so Java infers the type from the assignment target. That makes each cast redundant. Lint flags them, and they make the block harder to read.

The fix is to drop the cast and let inference do the work. Each of these is a plain assignment to a typed field, or to a local like `toolbar`, so the target type is always clear. I deliberately do not switch to view binding or a helper lookup method. That would change how and when views are resolved and would grow the change well beyond a cosmetic one. The same cleanup applies to `PlaceMoniActivity`, `Settings_2Activity` and `Settings_3Activity`. In those files it also covers lookups on an inflated dialog view, such as `promptsView.findViewById`, which is generic in the same way. A few more files follow the same pattern and should be handled consistently.

The edge case to watch is any call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. Removing the cast there would leave the type inferred as `View`, or make the call ambiguous. Every spot touched here assigns directly to a declared field or local, so inference still picks the right type. I still need to compile to confirm that `compileSdk` and the support library in use expose the generic signature. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, now raised at the assignment. There is nothing new to unit-test, so a clean build plus a quick launch of each affected screen is enough.